The account password screen in the login module no longer builds against the current shared login, base-fragment and utility APIs. Other login screens, such as reset password, login options and SSO verification, are being moved onto the same APIs. The password screen needs the same treatment and must keep working exactly as before. That means the greeting by time of day, status bar colours when flipping between views, e-sign handling of "login as another user" and "forgot password", the password and re-auth flows, and the analytics "redirected_from" value. Until it builds, the login flow cannot ship.

Today the fragment is written against older names. It imports the action status from the fragment contract and the user model it greets from `models.ScoreUpdate`. It calls a free function `setStatusBarColor(activity, color)`. It reads `activityViewModel.isLoginForESign` as a property, observes `stateStream`, and overrides `getViewModel()`. Every Rx subscription goes into `compositeDisposable`, it subscribes to `reAuthResult`, and it builds the "redirected_from" page attribute from `redirectedFrom()`. Those symbols have moved or been renamed in the shared code. The sibling fragments in this module are being updated the same way, for example calling `.addTo(getDisposables())` and `it.setStatusBarColor2(...)`, so this screen is simply out of step.

I want the smallest edit that keeps behaviour identical, not a rewrite. I alias the imports instead of renaming types throughout the file. `LoginState` comes in as `ActionStatus` and `contract.LoginUserInfo` comes in as `ScoreUpdate`, so the `when` branches and the `showGreeting(r: ScoreUpdate)` signature stay as they are. The reset password fragment already takes this approach with `LinkExpired as LinkExpiredState`, which keeps the module consistent. The one field access that changes is `r.username` to `r.userName` in the three greeting branches. The hour ranges stay the same: 3..11 is morning, 12..15 is afternoon, and everything else is evening.

Status bar calls become the extension form on the activity. Where the old code cast to `LoginActivity`, I keep that cast. In the resume path, `activity?.let { ... }` becomes `activity?.setStatusBarColor2(...)`, which keeps the same null-safe behaviour when the fragment is detached. The colours stay the same: white when going back, and `colorAccent` after `showNext()` in both flip branches.

The e-sign flag is now a function. All three uses change to `isLoginForESign()`: dispatching the e-sign state, submitting the password, and hiding "forgot password". The rest of the migration is mechanical:
- the constructor takes `AccountPasswordFragmentViewModel.ViewModelFactory`
- the greeting observer uses `stateLiveData`
- the override becomes `override val viewModel get()` to match the base class
- disposables go through `getDisposables()`
- the re-auth challenge forwarding subscribes to `reAuthResultSubject`, still on IO, and still pushes `it.data.reAuthChallenge` into the activity subject

The analytics map is the one place where I need to be careful. I'm switching "redirected_from" to `getScreenName()`. I still need to check in the view model that this returns the same value `redirectedFrom()` used to, and not this screen's own name. Otherwise the meaning of the attribute changes without anyone noticing.

Several things outside this file must agree with it, and I still need to check them. The view model must expose `ViewModelFactory`, `stateLiveData`, `reAuthResultSubject` and `getScreenName()`. `LoginActivityViewModel` must have `isLoginForESign()`. The base binding fragment must provide `getDisposables()` and the `viewModel` property. The data-binding layout's `setUser` must accept `LoginUserInfo`. The `LoginState` values must match the status names the `when` branches already use. I also want the fragment's dependency wiring to check that it passes the new factory type.

For tests, the first bar is that the module compiles. After that, I'd cover:
- Greeting text at boundary hours such as 2, 3, 11, 12, 15 and 16, using the user's `userName`.
- "Forgot password" is gone in e-sign mode and visible otherwise.
- Tapping back restores the white status bar.
- A re-auth result reaches the activity's challenge subject.
- The "redirected_from" attribute carries the expected value.
- Subscriptions are disposed along with the fragment.